Two problems show up around the app's trips to the system settings screen. On Android 8 to 12, tapping through to enable notifications in settings does nothing: the settings screen never opens, and nothing is checked when the user comes back. And once a refused phone-state permission sends the user to settings, every later resume of the main screen runs the phone-call step again. This switches call alerts back on even after the user has turned them off. Settings should open on every supported version, and the return should be handled exactly once.

Today the second launcher, mRequestNotificationPermissionInSetting, is registered only inside the version branch that handles Android 13 and up, where it sits next to the runtime-permission launcher. On older versions it stays null. The settings-opening method builds the intent and calls launch through a safe call, so on 8 to 12 that call silently does nothing. Yet on those versions the settings screen is the only way to ask for notifications. Separately, onResume checks isGotoSettingReturn and, when READ_PHONE_STATE is held, calls actionCallPhone on the HomeFragment. Nothing ever sets the flag back to false, so each later resume runs that path again.

For the first problem I will move the registration out of the version branch. It stays in the same method, right after the branch, so it still happens during setup, before the activity starts, which registerForActivityResult requires. The callback stays the same: it rechecks isNotificationPermissionEnable on return and either posts ON_NOTIFICATION_PERMISSION_GRANTED or shows the error toast. I could keep the null launcher and open settings with a plain startActivity on old versions instead. That would lose the recheck on return, so one launcher registered on every version is simpler. The safe call at the launch site can stay, but the comment claiming the launcher is missing below 13 becomes false and goes.

For the second problem I will clear isGotoSettingReturn as the first step inside the check in onResume, before the permission test. That way the return is handled once whether or not the permission was granted. If the user comes back still refusing, nothing happens, and a later resume does not try again. I think that is right, because going back to settings sets the flag again. The old comment describing repeated checks needs to be replaced.

A test should refuse READ_PHONE_STATE through onRequestPermissionsResult and press the dialog's positive button. It should then confirm that the started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. After granting the permission and resuming, it should see KEY_ON_OFF_CALL_PHONE turned on. It should then set that preference to false, pause and resume again, and see that the preference stays false. Covering the notification return on an API below 13 would also be worthwhile.